The fish-tank systems are written against the entity framework's cryptic single-letter names: a base class called d_2, a bag type b_2<f>, calls like fishes.b() and fishes.a(i). Nobody can tell what the tank logic iterates over or which base class it relies on, and the rest of the game systems are moving to the framework's readable API. The tank system should compile against the same readable names. Its behaviour must not change: the per-pass cooldown, magic boost, tracking scale and spell handling all stay as they are.

The tank system now extends d_2 and builds itself with super(a_2.d(), 1), which matches every entity and runs on an interval of 1. Each helper walks TypeRegistry.fishes as a b_2<f>, using b() for the count and a(i) for each element. applyMagicBoost adds 1.0 to lock.speed for any fish whose lock is non-null. applyTrackingVelocityScale reads each fish's roam. processEntities first decrements userInfo.cooldown while it is above zero. It then calls SpellBonuses.reset() and switches on combat.secondary.fishId for every fish. None of these names say what they are. The companion systems are switching to the readable framework classes, so this file has to move with them or it will stop building.

The work is a straight rename with no logic touched. The imports point at the readable entity, aspect, interval-system and bag types. d_2 becomes IntervalEntitySystem and a_2.d() becomes EntityAspect.all(). The bag's b() and a(i) become size() and get(i), and f becomes Entity. I could wrap the old names in local aliases or helpers, but the other systems use the framework names directly, and consistency matters more. The processEntities override has to take exactly the new bag-of-Entity parameter, or @Override will fail to compile. That makes its signature the one place where a mistake would show.

I am deliberately leaving the component-mapper calls alone here: TypeRegistry.lock.b(e), roam.a(e) and combat.a(e). Elsewhere, offsetMapper.a became get, so mapper accessors are probably being renamed piecemeal. Whether lock.b is the nullable lookup and a the plain one still needs a look before I touch them. The null check in applyMagicBoost suggests b can return null, and I do not want to change that meaning by accident. TypeRegistry.fishes itself must now be declared with the new bag type, and any caller of world.b in other systems moves to getSystem.

Behaviour must stay identical. A test should pin down four things. The cooldown drops by one per pass and stops at zero. SpellBonuses.reset() still runs before the fish loop, so the running max and activeEffects start fresh each pass. Only fish with a lock component get the +1.0 speed. Each fish is visited exactly once, using the new size/get pair over the same collection as before.